Library thumbnails are unreliable. After the first catalogue response, later refreshes download no thumbnails, and some thumbnails never arrive even on the first pass. The code that records a finished thumbnail runs on a background thread while the rest of the library state is handled on the main thread. Books with only a v2 reader theme get the wrong theme version. Each saved filter also creates a fresh network queue, so threads pile up. Every refresh should fetch and record all thumbnails, pick the correct theme version, and save filters without leaking resources.

`thumbnailDownloadIndex` is a field set to 0 only at construction. `startThumbnailDownload` walks the assigned products from it, so a presenter gets through the list once and every later catalogue response starts past the end. `checkProductExpiryDate` already runs per response: it recomputes `numOfProductsAssigned` and replaces `AppConstants.bookDataDictionary` with an empty map. Resetting the index there keeps it with the rest of the per-response state, and I need to update the field's comment, which currently describes the once-only behaviour.

For the missing thumbnails on the first pass, the `Target` returned by the factory method is an anonymous object. Picasso probably keeps only a weak reference to targets, so nothing holds it and it can be collected before either callback fires. Turning the anonymous class into a long-lived field doesn't fit, because there is one target per product. Instead the presenter keeps a set of pending targets: each target is added when it is created and removed in both `onBitmapLoaded` and `onBitmapFailed`. The set is synchronized because targets may be created on a different thread from the Picasso callbacks. One loose end is a load that never calls back, which would leave its target in the set. That is tolerable since the set belongs to the presenter.

`thumbnailDownloadedDoNext` currently runs on the raw thread that writes the JPEG. It reads `tempBookData`, a plain `HashMap`, and writes into `AppConstants.bookDataDictionary`, which `checkProductExpiryDate` replaces. Both are unsynchronized. Rather than lock every access, I'll post the call to the main looper through a `Handler` once the file is written. That way it only runs after a successful write, as before. A side effect is that if a new response resets the dictionary before the posted runnable executes, the result lands in the new dictionary. That seems acceptable, but it is worth keeping in mind. The comment about which thread this runs on has to change too.

The write path leaks the `FileOutputStream` if `compress` or `flush` throws, because `close` is skipped. I'll wrap those calls so `close` always runs, and the outer `IOException` catch still logs. The "no database insert on failure" behaviour stays as it is.

Separately, the reader theme branch checks `readerThemeVersion > 0` but then assigns `readerThemeV2Version`. A book with a v1 version and no v2 version gets 0, and a book with only a v2 version falls back to v1. The condition should test `readerThemeV2Version`, matching the value it assigns. In `PersistFilterOnServer`, calling `Volley.newRequestQueue` every time starts a new set of dispatcher threads each time. A lazily created static queue behind a synchronized getter, built from the application instance, avoids that without holding an activity context.

Tests should cover four things. First, two consecutive catalogue responses both trigger thumbnail downloads. Second, the theme version resolves to v2 when v2 is positive and to v1 otherwise, including the v1-only case. Third, `thumbnailDownloadedDoNext` executes on the main looper and only after a successful write, and a failed write leaves no entry. Fourth, repeated filter saves reuse one queue. I'd also check that targets survive a forced GC until their callback fires.